In the purchase orders list screen, local variable names misdescribe what they hold. The list of OrderModel items taken from the adapter in the item click handler is called purchaseExtendModels. The parsed response JSONObject in the list-loading callback is called purchaseExtendModel. Both suggest a model type that is not actually there, which confuses anyone reading or changing the code. The names should say what the values are, and behaviour should stay exactly the same.

In the item child click handler, PurchaseOrdersActivity reads mAdapter.getData() into a List<OrderModel> but names it purchaseExtendModels. It then checks that the position is above -1 and below the list size, and reads supplier_name and po_id from the item into the extras for PurchaseOrderDetialActivity. In the onSuccess callback of the list request, the raw string result is parsed into a JSONObject named purchaseExtendModel. The code checks it for a "list" key and turns that value into an ArrayList<OrderModel>. Neither name fits: one is a list of orders, and the other is the whole response envelope, not a model.

I'll rename the adapter list to orderModels and the parsed response to resultJson. Every use has to follow: the bounds check, both putExtra calls, the null and containsKey check, and the getString("list") call. Each variable is local to its own method, so the renames don't reach any other code. The same naming clean-up is being done in AddGoodsActivity, where the list of SKUs to send gets a name that says what it holds. I'm keeping the oddly spelled PurchaseOrderDetialActivity class name and the request code 6 as they are. Changing those would affect other code, and this work is only about names that live inside one method.

Behaviour must not change. The position guard, the extras keys, the startActivityForResult call and the page_index handling stay as they are. A test would be a quick manual check: tap an order and confirm the detail screen gets the correct supplierName and po_id, then load page one and a later page to confirm the replace and append paths still work.